The setup dialogs and background-task helpers were renamed across the project, and GatewayWizard still uses the old names. It imports and instantiates ThrowingRunnable for its ThreadPool jobs and overrides onAccepting, so it no longer compiles against the updated base types. It needs to follow the new API so the gateway wizard builds and keeps working.

GatewayWizard queues its detector start and stop work through ThreadPool.execute with anonymous ThrowingRunnable instances. When OK is pressed, it overrides onAccepting, calls super, stops the detectors and then walks the adapter looking for a BluesoundSystem. Elsewhere in the project the task type is now NoOpTask, and the dialog accept hook is onOkClicked. PrivacyPolicyController and PictureCategoryEditor already override onOkClicked. ThreadPool.execute takes NoOpTask subclasses in HarmonyGateway. So the old import and the @Override on onAccepting would both break the build.

The fix is a straight rename. I swap the import and both anonymous classes to NoOpTask, and rename the override and its super call to onOkClicked. The method bodies stay as they are. One anonymous run is declared to throw InterruptedException, so I still need to confirm that NoOpTask.run allows that checked exception. I'll keep plain ThreadPool.execute rather than the executeWithPriority or runOnUiThread variants, because detector start and stop are ordinary background work. A test should check that accepting the wizard still stops the detectors and picks up the Bluesound system.